When another app queries or updates notes through this outside provider, its selection gets parentheses put around it, with our own filters on dirty rows and on encrypted or password-protected notes appended after them. A selection that is unbalanced on its own can close those parentheses early, so our conditions no longer apply to every row. Such selections should be rejected, while well-formed ones keep working.

In three places the provider builds "(" + selection + ") AND dirty < 2 AND …". Two of them append isEncrypted = 0 and one appends has_passwd < 2. Empty or null selections get only our conditions. The wrapping assumes the caller's text is a complete expression. If it carries a stray closing parenthesis, that closes our opening parenthesis, the rest regroups, and our AND clauses can end up governing only part of the WHERE clause. Counting parentheses by hand is fragile, because string literals and comments can contain them. I'd rather let SQLite decide. Before wrapping, I compile "SELECT 1 FROM notestable WHERE " + selection against the readable database from NoteDBHelper and close the statement right away. An unbalanced fragment fails to compile and throws, so the call never reaches the real query.

The check runs only in the non-empty branches, and placeholders still compile without bound args. One edge case needs a look. The has_passwd branch probably targets a different table, so a valid selection naming columns that notestable lacks would be wrongly rejected there. Tests should cover three things: a normal selection still returns filtered rows, a selection that closes the parenthesis early is refused with an exception, and an empty or null selection still falls back to the default filter.